In the housing borrowing-limit screen, the formatter for the repayment-limit ratio is named after "karire" (borrowing) even though it formats hensaiGendoRitu, the repayment-limit ratio. The name should match the value it formats, as the neighbouring text variables already do, so that readers do not mistake which figure is being displayed.

In the result-display code, fmtKingaku formats the money amounts with grouping, and a second DecimalFormat with pattern "###.##" formats output.hensaiGendoRitu into hensaiGendowariaiTxt. That second formatter is called fmtKarireGendoritu, which suggests a borrowing-limit rate. The value and the text field it fills both use "hensai", so the name points a reader at the wrong quantity. I'll rename it to fmtHensaiGendoritu. That matches the hensaiGendo naming already used for the output field and is the smallest change that fixes the mismatch. Renaming the text variable or the output field instead would touch more code and drift away from the entity's naming.

The formatter is local to this method, and it is declared once and used once, so those are the only two places to update. Its pattern, its rounding to at most two decimals, and the ErrMsg_000 defaults stay exactly as they are, so behaviour doesn't change. Related renames in other classes follow the same naming clean-up. A test only needs to confirm the ratio still renders as before, for example 25.456 showing as "25.46" and 25.0 as "25".